The Dagger factory for the performance trend team page presenter declares its image loader and app manager providers with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those names are unclear and probably do not match the framework's real `ImageLoader` and `AppManager` classes, so the factory likely cannot compile against them. The factory, and the other generated presenter factories and injectors like it, should refer to the actual `ImageLoader` and `AppManager` types so dependency injection builds and works.

Right now `PerformanceTrendTeamPagePresenterFactory` stores `imageLoaderProvider` and `appManagerProvider` as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. It uses the same types in the constructor parameters and in the static creation method. The single-letter class names are unclear, and the presenter's base probably expects `ImageLoader` and `AppManager` from the same packages. If so, these providers would not type-check against what the module binds or what the presenter receives. The fix is to name `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere those types appear in this factory. I keep them fully qualified rather than adding imports, which matches the existing style and keeps the edit narrow.

The field, constructor and factory-method signatures all have to agree, or the code that assigns the fields and passes the providers along breaks. This is not a one-file problem. `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory`, `PerformanceTrendPresenterMembersInjector` and likely more use the same two types and need the same rename. I still need to check that the component wiring supplies providers of exactly these types. The useful check is that the project compiles and the component can build this presenter with a real `ImageLoader` and `AppManager` injected.